The ground-speed screen and some sibling calculator activities carry small redundancies: explicit comparisons of booleans against true, needless boxing through Float.valueOf, and casts that do nothing. It is noise that linters flag. The code should read cleanly, with every calculation and displayed result unchanged.

In GroundSpeedActivity the radio listener tests mRadio_hangxiangfeng.isChecked() == true, which is just isChecked(). Further down, Pianliu, WindAngle and GroundSpeed are each assigned Float.valueOf((float) x). The comment says the trip through float is deliberate, so the shown text has float precision rather than double. The boxing adds nothing, though: the Float is unboxed and, since these fields are probably doubles, widened straight back. A plain (float) cast keeps the same rounding step and drops the wrapper object. I am keeping the cast, not deleting the lines. The later Float.toString((float) ...) calls already narrow, so the text would probably not differ, but keeping the cast leaves the stored values unchanged as well. NaN and infinities come through the cast unchanged, just as they did through the boxed path.

The same tidy-up belongs in the sibling activities. That covers `mContinue == true` in DownTime, the redundant (double) around CutShort in FlatTime, the `(float) 0` literals in TurntoFu, the Integer.valueOf around the drawable id in DownDistance, and the one-use temporary in LoopAirlineFlyTime. The degree constant in TurnPodu moves to CommonConst.RAD.d, and that constant should be checked to equal 57.29577951308232 exactly. A test should pin the displayed strings for a few fixed inputs before and after. It should also check that checking the radio button still sets mIsQixiangfeng to false and the unit text to "公里/小时".